DlcUpdateMeta.save gives no sign when writing the update metadata file fails. An import can therefore seem to succeed while the restore and created information was never stored. Callers need to be able to tell whether the file was actually written, so they can react to a failed write.

Right now save(Path) is void. It returns early on a null path. An IOException from creating the parent folders or writing the JSON is caught and ignored. The javadoc even says the caller cannot tell that the file was not updated. That is the whole problem: a null path and a failed write look the same as success. I'll make save return a boolean. It returns true only after the writer closes cleanly, and false for a null path and in the IOException catch. I'm keeping the swallow-and-report style rather than throwing, because nearby code such as DlcUpdatePackage's extraction reports failure through its return value (null on error) too, so callers stay simple.

The javadoc and the inline comment need updating to match. Call sites in the update service still need a look. They probably should treat false as a failed import, not carry on. A test should check that a null path returns false, that an unwritable location returns false, and that a normal save returns true with the file present.